The FIFO-flag loop in GPUVideoReverse compares `getReadSampleFifoFlag()` results against bare 3, 1 and -1. The same flag is handled in AudioSource, VideoSource and AudioGrabber with more raw literals. These magic numbers are easy to misread. The checks should use the flag names so their meaning is clear and they stay consistent with the grabber.

In GPUVideoReverse the read loop calls `audio.getReadSampleFifoFlag()` after each read. It returns `readSize` early when the flag is 3 or 1, and it keeps looping while the flag is not -1. The only explanation is a comment saying what each flag does. AudioGrabber already defines named flags, including READ_SAMPLE_FIFO_RET_NONE, which its own doc says is what -1 stands for after release. I'll compare against `AudioGrabber.READ_SAMPLE_FIFO_RET_EMPTY_DATA`, `READ_SAMPLE_FIFO_RET_UNDERFILL` and `READ_SAMPLE_FIFO_RET_NONE` instead, and import AudioGrabber.

I'm not redefining the flags locally, because a second copy could drift from the grabber. The risky part is the values. EMPTY_DATA and UNDERFILL probably equal 3 and 1, but I need to check the definitions in AudioGrabber so the early-return and end conditions stay exactly as they are. The same -1 fallback in AudioSource, VideoSource and AudioGrabber's released path should return READ_SAMPLE_FIFO_RET_NONE too. A test should check that each flag value still ends, or continues, the batch as it does now.